The register-jobs test for the ticket-pay flow checks that a paid bill ends with check state 4. It never checks that this state shows to users as "Оплачен" (paid). So if the check-state dictionary maps 4 to some other label, the test still passes. The test should also confirm the paid state's display name, so the whole flow down to what users see stays covered.

In putTicketsPayThenItsResultAndPayStatusPayTheBill, once getTicketsPayStatus has run and ErsStand.await() returns, the test reloads the check through FcErsCheckDAO and asserts that getIdCheckState() equals 4. It also checks that the talon state is 6 and that exactly one FcErsPayment is stored. The number 4 only means "paid" because of how the check-state dictionary is defined. Nothing in the test ties the code to the name users see, so a wrong or shifted dictionary entry would not be caught.

I want one extra assertion right after the state check: DictCheckStateLOV().getNameByValue("4") must return "Оплачен". Going through the LOV, rather than writing a raw dictionary query in the test, checks the same lookup the UI probably uses. It also keeps the test at the same level as the DAO calls around it. The value is passed as the string "4" because getNameByValue takes string keys, which I still need to confirm in the LOV class. I also need to confirm the LOV works in the test stand's database context. The Javadoc should then say the bill is named paid. No production code changes, only this test and its import.